The parking records test counts a car's stay entries in the gateway ledger with its own hand-written loop. The wallet jobs test already has a helper that counts ledger entries by type. The parking test should reuse that helper, so the two tests cannot quietly disagree about how entries are counted.

Right now carRecordsListItsStaysAndTopUps walks ParkingBackend.ledger for "粤B12345" at "P001" and adds one for every entry whose "type" is 0. That is the stay count. It then compares that count with the rows in ParkingSpendRecordsFragment, and compares the rest of the ledger with the rows in ParkingChargeRecordsFragment. OnlineWalletJobsTest has a ledger(plate, park, type) helper that runs the same loop, but it is private. The parking test already calls OnlineWalletJobsTest.rows, so borrowing one more helper from that class fits how the test is already written.

I'll drop the private modifier from the helper so it is package-visible, and call it with type 0. The counting rule is the same, so the assertions keep their meaning: stays match spend rows, and ledger size minus stays matches charge rows. The loop in the parking test used the Map import, so I still need to check whether that import is now unused.